The Custom Tabs service proxy works, but it is hard to read and review. In every binder call the outgoing and incoming parcels have meaningless names. Boolean results are called "callbackWasSuccessful", although they are really the service's answer. Several parameters have names like "str", "i" and "arrayList" that say nothing about their role. The names should say what each value is: the request parcel, the reply parcel, the returned result, the message, the relation and the candidate list. The wire format, transaction codes and behaviour must stay exactly the same.

Each public method in CustomTabsServiceProxy follows one pattern. It obtains two parcels and writes the interface token from ICustomTabsService.DESCRIPTOR. It writes the method's arguments and calls transact with a fixed code and flags of 0, so the call is blocking. It then calls readException on the second parcel, reads an int, and recycles both parcels in a finally block. The codes are 3 for newSession, 8 for postMessage, 7 for mayLaunchUrl, 11 for validateRelationship, 9 for updateRelationship, 2 for warmup and 4 for prefetchWithCandidates. The local names hide this simple structure. "tv" and "tv2" give no hint that one is the request and the other the reply. "callbackWasSuccessful" suggests the activity callbacks reported success, but the value is only the int the service wrote back, converted with a nonzero check.

My plan is a pure rename. The parcels become data and reply in every method, and the returned value becomes result. In postMessage the int result takes the same name instead of "i". Among the parameters, "str" becomes message and "arrayList" becomes candidates, which matches the doc comment's talk of candidates. The int in updateRelationship becomes relation. That name is probably right given the method name and the comment about its position, but I should confirm it against the interface declaration. Java parameter names do not affect callers, so no other code needs to change.

I am leaving the helper ActionBar.C alone even though its name is unclear. It lives outside this file and is probably shared. Renaming it would touch other code and widen a change that is meant to stay local. I also keep the `result = ...; return result;` shape instead of returning the expression directly. That keeps each method's structure the same, and the only real simplification is in prefetchWithCandidates. There the separate i2 local and the "z" flag fold into one assignment to result. The loop counter i stays as it is, since it really is an index.

The ordering must not move. Each argument has to be written in the same order, because the service reads them by position. In updateRelationship the int still sits between the callbacks and the uri. In warmup the long zero is still the only value after the token. In prefetchWithCandidates the size is still written before the elements. The finally blocks keep recycling reply first and then data. That way both parcels return to the pool even if transact, readException, or the cast to Parcelable throws.

There are edge cases to keep intact. A null candidates list still fails at size() before transact, and the finally block still recycles both parcels. A non-Parcelable element still throws ClassCastException from the cast. readException still runs before the int is read, so a service-side exception is rethrown before any result is produced. The initial values of result (false, or 0 for postMessage) are never returned on a normal path, and I keep them as they are.

A test should pin down the behaviour rather than the names. It should use a fake IBinder that records the transaction code and the data parcel's contents for each method. It should check that the token, the argument order and the flags are unchanged, and that nonzero and zero reply ints map to true and false. For postMessage it should check that the raw int passes through. It should also check that an exception written into the reply surfaces from each method, and that both parcels are recycled when the call throws.